The headlines list and the search results list each carry their own copy of the "don't request another page while one is already loading" guard before fetching the next page. The two copies can drift apart, and a future paging list would have to copy the guard a third time. Behaviour should stay exactly the same, with the guard living in one place that both lists share.

Right now both onComeToBottom callbacks, one on newsAdapter and one on searchResultAdapter, check isLoading, return if it is set, set it to true, and only then call loadNews with the next page path. The only differences between the two are the path builder (headlinesPath or searchPath with the page + 1) and what the listener does with the result. Because the adapters call onComeToBottom again whenever the last row is bound, the guard is what keeps overlapping requests from going out, so it has to stay exactly as it is. Duplicating it invites one copy being changed without the other.

I'll add a small private helper, loadNextPage, that takes the path and the listener, checks isLoading, sets it and calls loadNews. Both callbacks then just hand over their path and listener. I'm not moving the guard into loadNews itself, because loadNews is probably also used for first loads and new searches that shouldn't be blocked by a pending page. Where isLoading gets cleared stays as it is now, and I should confirm that it still happens on both success and failure. I'll also leave a note by the empty-page check: past the last page nothing is added, so the rebind would ask again. A test should check that two bottom events fired together produce only one request, and that a second request goes through once the first has finished.